The cross-promotion reward type appears as a bare `5` in several share dialogs. `FreeRewardDialog` checks for it, and the info and details dialogs request it. The meaning is unclear and the copies can drift apart. The type should have one named definition, and reward behaviour must not change.

Today `FreeRewardDialog` finishes itself when the passed `FissionReward` has a `rewardType` other than `5`. `ShareFissionInfoDialog` and `ShareDetailsDialog` call `getReward(5)` to fetch the same kind of reward before opening this dialog. Nothing ties these literals together, so a reader cannot tell they mean the cross reward. A change to one would silently break the link between the request and the check. I'll put a named constant on `ShareCore`, `REWARD_CROSS`, import it in each of these files, and use it for both the comparison and the lookups. Its value must stay 5 so the dialogs behave exactly as before. While I'm here I'll drop the redundant `RelativeLayout` cast on `findViewById`, which can rely on its generic return type. Other files may still hold a literal 5 for this type and need a look.

A test should show that a reward of the cross type keeps the dialog open. A reward of any other type should close it.